The address-book test that checks an incomplete address is never submitted compares the mock server's total request count before and after. Unrelated background traffic can make it fail even when the app behaves correctly. It should count only API calls so it stays reliable.

Right now anIncompleteAddressIsNotSent takes server.getRequestCount() before it opens the add form, fills in a name, a short phone "1381234" and an address, and then asserts the count is unchanged. It also checks the mine_address_fill_in toast and that mine_ll_address_form is still visible. That raw count includes every request the fake server receives. Anything incidental, probably statistics or event reporting, moves the number and breaks the assertion even though no address was submitted. I could try to silence each background source, but that is fragile. Counting only API requests expresses what the test actually means.

The fix is to use server.getApiRequestCount() for both the snapshot and the final comparison. I still need to confirm that method exists on the test server and how it tells API calls apart from other traffic. The same "nothing is sent" pattern in CertificationTest, SmsCodeLoginTest and PasswordResetTest gets the same switch. The test should still pin down that a validation failure leaves the API count untouched while the toast appears and the form stays open.